When a ONE store purchase is restored, the result never carries the product it belongs to. Restore passes no marketPid, so nothing matches and no receipt is attached. Restored purchases should be tied to the product the store actually sold, with its receipt, just as normal purchases are.

Inside the success branch of the purchase callback, the loop over oneStoreProducts compares each product's getMarketPid() to the marketPid argument. On the restore path that argument is null, so no product matches. finalOneStoreProduct stays null and no receipt is set, which the existing comment admits. The store's reply, though, names what it sold: response.result.product holds the sold item, and its first entry's id is the market pid on both paths. Matching on that id instead of the caller's argument serves purchase and restore alike. I prefer that to a separate lookup for restore.

I assume the reply's product list is non-empty whenever isSuccess() holds. If it is empty, get(0) throws, so that needs a look. The cast to Response.Product follows how the list seems to be typed. LebiStore gets the same fix using the bill item id. A test should restore a sold item and check that the product comes back with its receipt set, and should check that a normal purchase still matches as before.